The image-folder model is called FolderItem, and its adapter is FolderAdapter. These names are vague next to the other gallery types, because nothing in them says the folder holds images. The model and its adapter need names that say they are about image folders. The album test needs to use the new model name so it keeps compiling and passing.

The model is a plain holder of a folder path and the list of its image paths. PRATHAM_SIActivity.selectedAlbum is typed to it. This album test sets selectedAlbum to a model built from the Holiday path and the given image paths, then builds the activity through Robolectric. I'm renaming the model class to ImageFolder, and the test's import and constructor call have to follow or it stops compiling. The constructor keeps the same path and images arguments, so the test keeps doing what it did.

Other code that names the type also has to change. That includes the activity field, ImageListFragment, the folder adapter, which becomes ImageFolderAdapter, its click listener, and MediaBrowserTest. I'll probably need a project-wide search for any other references. No new test is needed for a rename. The existing assertions in this test and in MediaBrowserTest should stay green unchanged.